Notes on work order pick lists sometimes appear or disappear for reasons that have nothing to do with the print being made. When a pick list is printed without the settings pane and notes are turned off, that choice sticks around and can carry over into later prints. That includes the by-vendor pick list, which shares the basic-info block. Each print should follow only its own notes setting. A print with notes turned off should leave them out, and every other print should behave exactly as it would have if that print had never happened.

Right now `printNotes` is a static field on `WorkOrderPickListPrintGenerator`. The pane-based constructor sets it back to true. The pane-less constructor `WorkOrderPickListPrintGenerator(WoItemPickListResult vo, boolean printNotes)` writes the caller's value into it. The static `printPickListBasicInfo` reads the field directly to decide whether to print the block guarded by `if (printNotes)`, which holds the work order item comments and related content. Its own comment already warns that the last value set by a constructor is what applies. So the setting belongs to the class rather than to one print. After a pane-less print with `false`, any later caller of `printPickListBasicInfo` that does not reset the field inherits that `false`. The by-vendor generator is one such caller. Two prints running at the same time would also step on each other.

The fix is to make `printNotes` an instance field and stop touching it from the pane constructor, since its initializer already gives true. The catch is that `printPickListBasicInfo` is static and is called from another class, so it cannot see an instance field. Making it an instance method would not help the by-vendor generator, which has no instance of this class. I would rather make the value an explicit extra parameter. A reset before each call would keep the shared state and the race, so I am not taking that route.

That changes the method's signature, so both callers need updating. The local call in this generator passes its own instance `printNotes`. The call in `WorkOrderPickListByVendorPrintGenerator` must also pass a value. That class probably has or needs its own `printNotes`, and I still need to check where it comes from and that it defaults to printing notes, which matches the old behaviour after a pane-based reset. I should also check for any other callers of the five-argument method. The `printComment` and `printNote` flags keep their current meaning, and `printNotes` still gates the same block.

A test should pin down isolation. It builds a pane-less generator with `false` and checks that the comments block is missing. Then it prints another pick list, either a pane-less one with `true` or a by-vendor one, and checks that the block is present. A pane-based print should include notes no matter what any earlier instance was given.